The test driver that runs the app under Robolectric delivers the app's service starts and stops too late. When one main-looper message starts or stops a service and a later message (such as a network reply the app is waiting for) is already queued within the same step, the later message runs before the service sees its start. Starting or stopping a service through the driver also runs other queued messages in the middle. On a device, the system's service messages come first. Tests need that same order, or they check behaviour the app never has.

Today runUntil advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS). Then it looks for a newly started activity, and the rest of the loop probably handles services. idleFor runs every message due in those 100 ms as one batch. If the first message makes the app call startService, the driver only reaches runServices after the whole batch. Any other message that was due in the same window, for example the reply from the network the app is waiting on, has already run by then. On a device, the activity manager's message that creates and starts the service is posted at once, so it runs ahead of that later message. The test therefore sees an order the app never meets in real use.

runServices has a second fault of the same kind. It builds the service with Robolectric.buildService(...).create(), then calls withIntent(intent).startCommand(0, ++startId), and uses running.destroy() to stop it. These ServiceController calls probably idle the main looper after each step. So queued app messages can run between onCreate and onStartCommand, or while a service is being destroyed. That is the same misordering again, only from the other side.

My plan is to step the looper myself. I will add a private runLooperFor(millis) and have runUntil call it in place of idleFor. It takes the end time as SystemClock.uptimeMillis() plus millis. While looper.getNextScheduledTaskTime() is not zero and its millis are at or before that end, it runs one task with runOneTask. After each task it calls runServices repeatedly until that returns false, so every start and stop the task caused is handled before the next message. Once nothing more is due, it advances the clock with ShadowSystemClock.advanceBy to the end, but only if the clock is still short of it. That keeps each call as long in simulated time as the old idleFor, so timeouts and delayed posts behave as before. I chose this over calling runServices after idleFor, because only running one task at a time lets the service start come before the next message.

In runServices I will keep the ServiceController, since the map of running services still holds one per name. But I will call the service's methods on it directly. When a service starts for the first time, the driver builds the controller with the intent and calls running.get().onCreate(). Every start then calls running.get().onStartCommand(intent, 0, ++startId), and the controller goes back into the map. A stop calls running.get().onDestroy(). None of these runs the looper, and I will say so in the method's doc comment.

There are edge cases to watch. A zero Duration from getNextScheduledTaskTime means the queue is empty, so the loop stops. A task that posts a new message due before the end is picked up on the next pass, because the next time is read again after every run. runOneTask probably moves the clock forward to the task's time, so the final advance only covers what is left. runServices can report several starts and stops from one task, so it has to be called in a loop. The while loop with an empty body handles that, and I will add a comment in the body.

A test should cover an app that, in one message, starts a service and has a network reply due shortly after. It should check that the service's onCreate and onStartCommand run before the reply is handled, and that a stop destroys the service without running other messages in between. It should also check that one pass of runUntil still moves the clock forward by 100 ms when the queue is empty.